The Runnable that ends a play session and opens the ending screen is hard to read. It uses leftover names like paramMainActivity, localMainActivity, arrayOfPair, localBundle and localIntent, and sibling classes use the same style. I want plain, descriptive names so the hand-off to EndingActivity is easy to follow and easy to compare with the finish-button path. Behaviour must stay exactly the same.

MainEndingRunnable.run takes the stored activity and calls releaseResources. It then builds three Pair extras: "PLAY_RESULT" from buildResult(false), "stage_key" from getStage(), and "step_process_key" from getUserStepNames(). These go into a Bundle through BundleKt.bundleOf, are attached to an Intent for EndingActivity, and the activity is started with startActivityForResult using request code 1. The logic is fine. Only the names are the problem. The prefixes param, local and arrayOf add noise, and MainFinishClickListener repeats almost the same block with buildResult(true). Uniform names make the two easy to compare side by side.

I could move the shared Bundle and Intent building into a helper on MainActivity, but that changes structure and call sites. I am only renaming here. The constructor parameter becomes activity, which matches the field, so the assignment keeps its this.activity qualifier. The locals become mainActivity, pairs, extras and intent. The same renaming goes into MainFinishClickListener, MainScaleResetRunnable, ChallengeLayoutRunner, TutorialDialogFragment and ImageBounceRunnable so the whole set stays consistent. Nothing needs a new test. The things to keep pinned are the three extra keys, the buildResult(false) argument and request code 1, so that EndingActivity and the result matching still line up.